The BF8601BZ recipe cooking screen calls its helpers through short, unclear names: `a_2`, `o_2`, `ToastUtils.z`, and an `eventbus.EventSubscribe` annotation. These probably do not resolve against the utilcode and EventBus libraries the app uses. As a result the screen may not build, and its data-point and status handlers may never be registered for events. The screen should call the libraries' documented APIs instead. Recipe and device JSON must still parse the same way, speech errors must still show a toast, and device updates must reach the screen on the main thread.

Here is what the activity does now. It reads three intent extras: the recipe JSON, the device info, and the data-point list. It parses each through `o_2`. Two calls use `d(json, Class)` and one uses `e(json, Type)` with a `TypeToken<ArrayList<VcooDeviceDataPoint>>`. `refreshData` returns early unless `a_2.o(mContext)` is true. The speech synthesizer's `onError` logs the error and calls `ToastUtils.z(utteranceId)`. Two handlers, `refreshResult` and `onDataOrStatusChange`, carry `@EventSubscribe(threadMode = ThreadMode.MAIN)`.

The names `a_2`, `o_2` and `z` are unclear, and I doubt they exist in the utilcode version we depend on. `eventbus.EventSubscribe` is not greenrobot's annotation. If the bus is greenrobot's, which the sibling screens importing `org.greenrobot.eventbus.Subscribe` and `ThreadMode` suggest, then methods marked with a foreign annotation are never found as subscribers. The screen would then never react to point refreshes or online/offline changes, even if it compiled.

I map each call to the documented API by how it is used here, not by its name. `o_2.d(String, Class)` matches `GsonUtils.fromJson(String, Class)`. `o_2.e(String, Type)` matches the `fromJson(String, Type)` overload. `a_2.o(mContext)` guards against work on a dead screen, so it matches `ActivityUtils.isActivityAlive(Context)`. A toast with a plain string matches `ToastUtils.showShort`. The two annotations become `org.greenrobot.eventbus.Subscribe` with the same `ThreadMode.MAIN`. I still need to check that this file's `ThreadMode` import is greenrobot's. The code also hints at another route: keeping local wrappers with these short names. That would only preserve the unclear API, and the neighbouring screens already call `GsonUtils` and `ActivityUtils` directly, so I follow them.

There are a few edge cases. The `Type` overload of `fromJson` returns a generic value, so the existing cast to `ArrayList<VcooDeviceDataPoint>` stays. The `TypeToken` must stay too, so the elements are data points and not maps. A null or empty `Key_Vcoo_Device_Info` is still skipped by the `TextUtils.isEmpty` check. The recipe is still parsed before the adapter is attached, because `getCount` reads `recipe.cookingSteps`. The toast still shows the utterance id, not the error text, and I keep that as is. The comment in `refreshData` names `a_2.o`, so I update it to name `isActivityAlive`.

Other screens carry the same pattern: short scheduler names in Rx chains, single-letter operators like `d`/`q`/`g`/`o`, and `ActivityUtils.b`. They need the same treatment with `AndroidSchedulers`, `Schedulers`, `doOnSubscribe`/`subscribeOn`/`observeOn`/`subscribeWith` and `finishActivity`, so those files change alongside this one. Any leftover `eventbus.EventSubscribe` usage elsewhere should be searched for. I should also confirm this activity registers itself with greenrobot's default bus, probably in `BaseActivity`.

A test should pin down four things. First, parsing the data-point extra yields a list whose elements are `VcooDeviceDataPoint` instances. Second, posting a `VcooEventDataPointEntity` and an `EventBusEntity` tagged `Event_Vcoo_Device_Status_Change` actually invokes the two handlers on the main thread. Third, `refreshData` does nothing once the activity is finishing. Fourth, a synthesizer error produces a short toast carrying the utterance id.